The rating prompt and several settings prompts (padding, domain, WebSocket status, proxy server, proxy login) exist only as Compose screens. Screens built on fragments have no way to open them as a standard bottom sheet. We want each prompt to open as a Material bottom sheet that these screens can show. The caller should be able to pass its callbacks and info text before showing it. For the rating prompt, the caller should hear "rate" and "feedback (level, text)" separately. This lets the existing prompts be reused without rewriting the host screens in Compose.

Today this file has a `RatingDialog` composable. It takes the hosting dialog, a `selectedRate` state, a list of `RateModel`s, the `onRate` and `onFeedBack` callbacks, and an `infoState` string. Nothing wraps it in something a fragment manager can show. I'll add a `BottomSheetDialogFragment` subclass whose `onCreateView` returns a `ComposeView` that renders `RatingDialog`. The fragment passes itself as `dialog`, so the composable can dismiss it; I still need to check that the parameter type accepts a `BottomSheetDialogFragment`. The five `RateModel` entries map ids 1 to 5 onto `ic_rate_1` through `ic_rate_5`. Selection starts at 0, meaning nothing is picked yet.

A fragment needs a no-argument constructor, so the callbacks can't be constructor parameters. Lambdas also can't go in an arguments `Bundle`. I'll store them as nullable private fields and expose setters, the same shape I'm using for the padding, domain, WebSocket status, proxy server and proxy login sheets. `infoState` could go into arguments, but keeping it beside the callbacks keeps all six wrappers uniform.

There are edge cases. If the system recreates the fragment, the fields reset: the callbacks become null and `infoState` becomes empty. Choosing "rate" or sending feedback then only closes the sheet, and it must not crash, which the safe-call invocation guarantees. `selectedRate` uses `remember`, not `rememberSaveable`, so a configuration change also clears the selection.

The wrapper needs new imports for `Bundle`, the view classes, `ComposeView` and `BottomSheetDialogFragment`. Call sites that will open these sheets need to be found and updated.

A test should show the fragment and check the following:
- `onRate` fires on rate.
- Feedback arrives with the chosen level and the typed text.
- Nothing is selected initially.
- Unset callbacks don't throw.